In the settings screen, the colour-picker dialog's parameter is named whoTimer, but it really selects which colour setting is being changed: blink text, normal text or menu. The misleading name makes the code harder to read and maintain. It should be named for what it selects, with no change in behaviour.

openDialog takes an int called whoTimer. Its only visible use is inside the colour-chosen callback. There, the values 1, 3 and 4 pick which preview image gets the new background colour, which field is updated, and which SharedPreferences key is committed. Those keys are blinkTextPaletteColor, nomalTextPaletteColor and nomalMenuPaletteColor. Nothing about a timer is involved, so the name probably outlived an earlier use. I'm renaming the parameter to whichColor and updating the three comparisons that read it. The numeric codes and the branch bodies stay exactly as they are, so the stored keys and values don't change.

This is a rename of a parameter, so callers passing positional ints are unaffected. I still need to check that nothing else in the method refers to whoTimer. It belongs to the same cleanup as naming other vague locals in the project. A test should confirm that picking a colour for codes 1, 3 and 4 still writes the same preference key and updates the matching preview.